Three problems in the device upgrade screen need fixing. After the upgrade-complete dialog for a non-home upgrade, the device version is re-read in the wrong mode. Long-pressing a list entry with no backing file can crash. Choosing a new upgrade package keeps the battery retry count from the previous attempt.

In the dialog handler, when mUpgradeType is 0 we go back home; otherwise we call readVersion(false). The caller here is the post-upgrade path, so it should pass true, like the other post-upgrade flows probably do. I still need to check what the boolean means inside readVersion before I flip it. In onItemLongClick, the code casts parent.getItemAtPosition(position) to FileInfo and uses data.file.getName() right away. That throws if the item or its file is null. I'll return true early in that case, which consumes the long click without showing the delete dialog, rather than wrapping the dialog in a try/catch.

When a package is picked, mUpgradePath is set and getXmlVersionInfo runs. But mBatteryRetryTime is never cleared, so a new selection inherits the retry budget already spent on an earlier attempt. I'll reset it to 0 right before getXmlVersionInfo. The demo-user branch doesn't parse a package, so it doesn't need the reset. Tests should cover three things: a long click on an item with a null file must not crash or open the dialog, the retry counter must start at zero for each new selection, and the post-upgrade re-read must use true.